Screens that hand prescription data to one another, and screens that cache evaluation results, reach the shared store through a scatter of differently named accessors. This file uses one name for the in-memory store and another for the persisted store. Other screens use other names for what should be the same two stores. Because of this, it is hard to tell whether a value written by one screen is read back by another. That covers the practice result, the warm-up, relax and heart-rate lists, the current-handle marker and the per-user evaluation cache. Every caller should reach the same two stores the same way.

This base activity talks to StorageManager in two ways today. With getMemory() it reads the plan detail stored under "normal_prescription_detail", and it writes "prescription_current_handle" as 3 in onResume. It then gates result handling on reading that value back as 3. It also stages the practice result, warm-up, relax and heart-rate rule lists before starting the exercise screen, and clears "intent_practice_result" afterwards. With getDisk(this) it writes and reads the per-user evaluation cache keys, "course_practice_evaluation_result_" and "course_healthcare_evaluation_result_" plus the user id. It also clears those keys by putting null when parsing fails.

The trouble is that sibling screens do the same jobs under other names. The TV main activity stages the same "intent_*" keys through getPreferences() and reads "show_jing_ji_time" through forContext(this). NewDetailBaseActivity reads the shared handle key through getDefaultStorage() and handles the same evaluation cache keys through getEditor(this).putValue and getString. The phone main activity stages the handoff keys through getDefault(). Whether all of these land in one backing store is not obvious from the call sites. If they do not, a player screen could read stale or missing handoff data, and the handle gate could compare against a value another screen never wrote. Clearing the cache on codes 50001057 or 50001059 could also miss the entry this screen saved. I still need to check what each old accessor actually returns. Either way, the fix is the same: one name for the in-process store and one for the context-bound persisted store.

I am using getStorage() with no argument for the in-memory store and getStorage(context) for the persisted one. I could keep the old names and have them delegate, but that leaves the ambiguity in every file and lets new code pick yet another alias. The argument itself now marks the difference. Values such as the NewPracticePlanDetail, which is cast straight back from the store, and the warm-up and relax lists are live objects, so they belong in the no-argument store. The evaluation cache is stored as the string from toSaveString and must survive a restart, so it goes through the context form. This file keeps that split exactly as before; only the names change.

The edge cases are mostly about null and missing keys. The staging code puts null before each real value, and the cleanup puts null to clear. The unified store has to accept null and treat it as a clear, as the old stores presumably did. getInt on "prescription_current_handle" must still give something other than 3 when nothing has been written, so a fresh screen ignores results. In checkCachedEvaluations the parse may throw on a missing or corrupt entry, and then both user-scoped keys are reset to null. That has to keep working through the context store.

Beyond this file, every other caller has to move to the same two forms. That includes the TV and phone main activities, NewDetailBaseActivity, and whatever screen reads the "intent_*" keys. Otherwise the shared keys split again. StorageManager itself presumably needs the old accessors folded in or dropped. One TV screen also changes its PrescriptionActionListener import to the nested PrescriptionListAdapter type, which probably belongs to the same cleanup.

A test should pin down a few things. A value staged under "intent_practice_result" from one screen must be readable from the player screen. Writing 3 to the handle in one activity must satisfy the gate in the other. An evaluation record saved with the user-id key must be read back and cleared by the other detail screen. Putting null must make a later read come back empty.